The code has a number of misspelled and meaningless identifiers that make it harder to read and search. In the bookshelf screen, local variables holding book data are spelled "boolInfos" and "moreBoolInfos", which suggests booleans, and the grid's adapter class is spelled "Shlef". Elsewhere, names like "sss", "path1", "word2" and "cachesize1" and a misspelled package-size method say little. I want these names corrected so the code reads accurately. Behaviour must not change.

In the bookshelf activity, the handler's dispatchMessage reads the "bookInfo" string from the message bundle in two cases, first load and load more. It keeps that string in locals called boolInfos and moreBoolInfos and passes it to CommonJSONParser.parseJsonToBookInfoList. The names are typos for "book", and "bool" wrongly hints at a boolean type. The inner adapter class is ShlefAdapter, and onCreate-style setup does new ShlefAdapter() before calling bookShelf.setAdapter. I am renaming these to bookInfos, moreBookInfos and ShelfAdapter, and nothing else in this file changes.

These are pure renames, so the only risk is a missed reference. The locals are declared directly under case labels, so they are scoped to the whole switch block, and the only uses to update are the parse calls right after them. The "bookInfo" bundle key stays as it is, because the code that builds the message uses it too. ShelfAdapter is a package-visible inner class, so I still need to search the project for any other ShlefAdapter reference. The same cleanup applies in other places: cacheUtils.queryPacakgeSize becomes queryPackageSize, which means the method declaration in CacheUtils has to be renamed along with its callers. I am also renaming cachesize1, sss, path1 and word2 to cacheSize, threadUrl, dir and word, and updating the javadoc @param.

I am not changing any logic here, such as the duplicated URL string in the thread fetch or the "==ssss====" log tag, because this pass is naming only. There is nothing new to test. The check is that the project compiles, and that the bookshelf still loads the first page and appends further pages as before.